Missed-call notifications and other in-call handling build user and room identifiers with a chat domain suffix that does not match what the rest of the app uses. The same kind of key carries different suffixes in different places, so lookups by user or room key can fail to match. Every place that builds these keys should use one domain, the messenger domain.

In the VoIP notification manager, `displayMissedCallNotification` builds `myUserId` by taking the stored "userKey" preference and appending "@chat.example". It builds `roomKey` from the first path segment of the caller's profile image URL, with the same suffix. The incoming-call path in the companion-style helper builds `myUserId` the same way. Elsewhere in the app the suffix differs by call site: some places use "@chat.example", others "@talk.example" or "@tongchat.com". A key built here therefore probably won't equal the key a chat screen or DB lookup builds for the same user or room, so a notification can point at a room nobody else recognizes.

I'm choosing the simplest fix: change every literal to "@messenger.example" across all these files in one pass, instead of pulling out a shared constant. That keeps each call site unchanged apart from its string. The `?:` fallback on `roomKey` never fires, because string concatenation never yields null. I'm leaving that as it is. A test should check that the missed-call notification's room key and user id end in the messenger domain and match the keys the chat screens use for the same user.